The VPN monitor keeps reporting results to whichever screen first started it. Once that screen closes, it is still held in memory, and a newer open screen never gets VPN results or its per-screen log. Results should reach the screen that is currently open, and closed screens should not be kept alive.

Right now BaseActivity calls VpnManager.getInstance(this) and passes startMonitoring an inline lambda that calls collectVpnResult. The manager registers its NetworkMonitor only once, so the first screen's lambda is captured permanently. Later screens hand over their own lambdas, but those are dropped by the monitoring check. The destroyed first activity stays referenced through that closure, and the manager may also be holding it as its context.

On the activity side, I'll keep the listener in a field, vpnListener, so the same reference goes into startMonitoring and, in onDestroy, into VpnManager.instance?.stopListening. The manager keeps only the newest listener and clears it only if it is identical to the one passed in. That way, destroying an older screen after a newer one has opened leaves the newer screen's listener in place. The test should open a second screen, destroy the first, and check that a VPN event still logs on the open screen.